The group chat screen no longer builds against the rest of the app. The file message holder now lives in a different package. The recommend-top banner view has a new API for its eligibility check and for handing it the fragment. Helper classes such as the message popup window, its listeners and the input and notice helpers call into the group chat fragment by static name to read and set its private state, and the fragment cannot answer those calls. The screen should compile and behave as before: mentions from the popup, notice messages, input hints and the new-user banner.

Today the fragment imports FileMessageHolder from the old chat widget package. It calls shouldShow() and attach(this) on recommendTopView. Both are out of date. ChatFragment already imports the holder from app.live.core.ui.notice.chat. HomeFragment now gates its own banner on isEligibleForNewUser() and passes itself in with setCallDialog(this). I switch the group chat import and the banner calls to match. The logic stays the same: the view is added as a lifecycle observer and given the fragment only when the eligibility check passes.

The larger gap is that helpers outside the fragment need its state. MessagePopupWindow, for example, calls GroupChatFragment.getViewModelForInput and getViewModelForNotice with listener.owner.fragment before it triggers a mention. Other helpers probably need the chat provider, chat info, chat layout, popup window, mention map, a way to post a notice message, and a way to refresh the input hint. I could make those fields public. Instead I add public static accessors that take the fragment as an argument. This keeps the fields private and follows the same pattern HomeFragment now uses. It also lets callers reach private methods such as addNoticeMessage and updateInputHint without widening them. The static updateInputHint(fragment) overloads the instance method by parameter list, so there is no clash.

Some of the names overlap. getViewModelForInput and getViewModelForNotice both return mViewModel. I keep both because callers refer to each by name. The setters for the chat provider and the popup window return the value they assign, so a caller can use the call as an expression, the way an assignment would be. None of the accessors check for null: a caller that reads chatInfo or chatLayout before initialisation still gets null, the same as reading the field directly.

The remaining work is to confirm that every helper that references these names compiles against exactly these signatures. I also want a check that the popup's mention path still adds the sender to the mention map when neither isMuted nor isPinned is set. A test should cover three things: the banner is observed only when isEligibleForNewUser() is true, a notice message sent through the static helper reaches the provider, and the popup window set through the helper is what the getter later returns.